The deceased map screen needs to put its map into a frame in the layout, but that frame cannot be reached through its view binding today. The map screen should get its container from the binding, the same way it gets the name and navigation views.

FragmentDeceasedMapBinding currently exposes only the views that its constructor is given, which include fatherNameTv, nameTv, navigationLl and the root. Nothing in it reaches a map frame, so the map screen has nowhere to attach its map without looking the view up itself. The address info and add address bindings need the same frame. I'll give all three bindings one accessor, getMapContainer, that returns a FrameLayout looked up by R.id.mapContainer from rootView. That keeps the map code identical on every screen that hosts a map.

I'm choosing a lazy lookup over a new final field that bind() checks through ViewFinder. A required field would make bind() throw "Missing required view" for any layout that lacks the id, and it would change the constructor signature. The cost is that the method is marked @NonNull but findViewById can still return null. I probably need to check that each of these layouts actually declares mapContainer as a FrameLayout. A test should inflate the deceased map layout and assert that getMapContainer returns a non-null FrameLayout.